The reward info dialog builds its styled text and shows its toasts through calls with one-letter names on SpanUtils and ToastUtils (a, p, e, h, u). Nobody reading the dialog can tell what each call does: whether it adds text, colours it, or adds a line break. The same style runs through other screens. I want these calls written against the readable utility API so the code explains itself and is easier to keep. What the user sees must not change: the same text, the same colours, the same line breaks and the same toast messages.

Right now RewardInfoDialog puts its details text together by chaining SpanUtils calls. The names are unclear: a, p, e and h. The pattern is consistent enough to read. Each label goes in through a and is coloured with p(-0x222223). Each value goes in through e and is coloured with p(-0x11afb4). The text ends with h() and is set on rewardInfoDetailsTv. The value after the last label, rewardStatus, goes in through a and not e. In the share-detail branch, every record except the last uses e, and the last record uses a. So e is plainly "append with a line break", a is "append", p is "set foreground colour" and h is "create". In the Handler branch, ToastUtils.u is called with a string resource for msg.what 0 and -1, which reads as a short toast.

The trouble is only in how the code reads. These names hide what the code does. The other screens that use SpanUtils, which probably comes from the blankj utilcode library (another screen imports com.blankj.utilcode.util.SpanUtils), are moving to the named methods at the same time. The named forms are append, appendLine, setForegroundColor, setUnderline and create, plus showShort on ToastUtils and dp2px on SizeUtils. If this dialog kept the short names, it would be the one that doesn't match. So I map every call one for one: a becomes append, e becomes appendLine, p becomes setForegroundColor, h becomes create and u becomes showShort. I am not rebuilding the text another way. I could join the strings and colour them with manual spans, but that would mean far more code and far more chance of a mistake than a plain rename. Keeping the same builder calls keeps the span order, which matters most here.

Order and line breaks are what need care. setForegroundColor in this builder applies to the segment that was appended just before it, so each colour call has to stay right after its own append. appendLine must stay exactly where e was and nowhere else. If I use it for rewardStatus, or for the last share record, the text gets a trailing newline and the TextView grows a blank line at the bottom. The colour literals -0x222223 and -0x11afb4 stay exactly as they are. I leave the surrounding logic alone: the isFromHistoryDetails branch, the null rewardInfo path that turns off sharing, the empty betRecords check, the index test i < shareDetail.size - 1, and the no_bonus fallback.

For the toasts, the case for msg.what 0 calls showShort with operation_failed_please_click_again_to_share and then returns early. The case for -1 shows no_sd_card_found. Both keep turning rewardInfoShareToMomentsBtn back on first. showShort takes a resource id here, just as u did.

Beyond this file, the same rename has to land in every screen that uses these utilities. In the other screens, v on ToastUtils with a plain string also becomes showShort, r becomes setUnderline, and SizeUtils.a becomes dp2px. I need to check that the utility dependency really offers these names with these signatures, such as showShort taking both an int resource and a String. I also need to search for any short-name calls left over. One example is the m call that still comes after setUnderline in the RMB deposit screen; it probably needs its own look, but that is outside this dialog.

A test should render the dialog in both modes and compare the details text with the expected string. That means one newline after each label and value pair except the last, and no trailing newline. It should also check the foreground colour spans over the label ranges and the value ranges. For share details, it should check one record and several records. For the Handler, messages 0 and -1 should each bring up the right toast text and turn the share button back on.